The import dialog, and several other screens that build their own dialogs or list rows, still cast every `findViewById` result by hand to `Button` or `TextView`. With the SDK we compile against, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view-lookup code harder to read. I want these lookups cleaned up across the dark and light variants of each dialog. Every dialog must behave exactly as it does today: same layouts, same text, same button handling. The only difference should be leaner code and fewer warnings.

In `ImportDialog` there are paired dark and light versions of each custom dialog: file not found, import password, imported success and import fail. Each one inflates a layout into a plain `View` called `inflate`. It then pulls out buttons and text views with `inflate.findViewById(...)` and immediately casts the result, for example `(Button) inflate.findViewById(R.id.btn_close)` or `(TextView) inflate.findViewById(R.id.txt_import_failed)`. The cast is always to the exact type of the local variable it is assigned to.

These casts exist because `findViewById` used to return plain `View`. Newer platform versions declare it generically, as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. That makes every one of these casts redundant. I am relying on the project compiling against an SDK level where the generic signature exists. That is probably the case, given the redundant-cast warnings, but I still need to check the compile SDK setting before trusting the build.

The fix is simply to drop the cast and let inference do the work. One alternative the code suggests is to keep the casts and just suppress the warning. That leaves the noise in place and gains nothing. Another is to introduce view binding or a small helper for looking up views. That is a much larger change to a file that is already duplicated across themes, and it is not what this task asks for. Plain removal keeps each line recognisable and touches nothing else. The `ExportDialog`, `PasswordListAdapter` and `EditAccountActivity` files have the same pattern, including holder fields typed as `ImageView`, `EditText` and `RelativeLayout`. I will apply the same cleanup there so the codebase is consistent, along with the other places that still cast.

For edge cases, I need to be careful about where inference has a target type. Every site here assigns to a typed local or a typed field, so `T` resolves to `Button`, `TextView`, `LinearLayout` and so on. If a lookup result were passed straight into a method call or chained, such as `findViewById(x).setText(...)`, removing the cast would change or break inference. Those sites would need the cast kept or an explicit type. None of the sites I am touching are like that. Runtime behaviour does not change either: the compiler still inserts a checked cast at the assignment. A layout whose view is not actually a `Button` would still fail with a `ClassCastException`, exactly as it does now.

Nothing outside these lookups needs to change. The layouts, string resources such as `import_file_successfully` and `import_file_failed`, and the dialog themes `DarkDialogTheme` and `LightDialogTheme` stay as they are. So do the click listeners and the handling in `handleMessage` that chooses between success and failure. Lines that already assign to a plain `View`, like `topOnView` and `noteContainer` in the adapter, need no edit.

There is no new behaviour, so testing is mostly about showing nothing moved. The project must compile cleanly, and lint should no longer report redundant casts in these files. A UI-level check should open each import dialog in both dark and light themes and confirm the expected text appears. It should also confirm the buttons dismiss or proceed as before, and that the import password and export password flows still read from the correct buttons. If an instrumentation suite for these dialogs exists, running it is the clearest way to pin down that the refactor is behaviour-neutral.